The pulse animations in PulsarFull register their alpha and scale update callbacks as anonymous lambdas inside the animator setup. Related classes such as PulsarIcon and HideViewDelegate are being moved the same way, so all of them should use named, standalone listener objects. Each listener should reach the pulsar through a static entry point on the companion object instead of capturing it in a closure. Behaviour must not change: fade-in still does not notify, the scale updates still drive redraws, and fade-out still notifies so it gets redrawn.

Right now PulsarFull builds three animators. The fade-in alpha animator calls applyAlphaUpdate through a lambda and deliberately does not notify, as its comment says. The fade-out animator calls applyAlphaUpdateAndNotify. The scale animator from the radius range calls applyScaleUpdate. Each lambda closes over the PulsarFull instance. That makes the callbacks anonymous, and Java-side or standalone listener classes cannot reach them, which breaks the pattern being applied across PulsarIcon and HideViewDelegate.

I'll add three @JvmStatic functions to the companion object. onAlphaUpdateListener forwards to applyAlphaUpdate, onScaleUpdateListener to applyScaleUpdate, and onAlphaValueUpdate to applyAlphaUpdateAndNotify. Each animator then gets its own listener instance holding the pulsar: PulsarFullFirstUpdateListener for fade-in, PulsarFullSecondUpdateListener for scale, and PulsarFullThirdUpdateListener for fade-out. The numbering mirrors PulsarIcon, but there "First" is scale and "Second" is fade-in, so the order differs. The listener classes live elsewhere. I still need to check that each one calls the matching companion function, especially that Third goes to the notifying variant and First to the non-notifying one. Swapping them would either cause extra redraws or leave fade-out frames undrawn, because by then the scale has ended. Putting the forwarding functions inside the companion means the apply methods can keep their current visibility. Those methods are probably not public, and a separate class could not call them directly.

A test should run one pulse cycle and check three things. Alpha and radius values should follow each animator. The redraw callback should fire during fade-out. Fade-in should not notify on its own. Stopping pulsing partway through should still let the onAnimationEnd chaining behave as before.